The favourite-accompaniment list misbehaves in a few ways. When an uncollect event arrives for a song that is not in the loaded list, the first row is removed and the total count drops anyway. If the fragment registers for collect events more than once, a single event is handled several times. Loading a page before the queued-song list is set crashes. Appending a page also reports the wrong number of new rows to the list. The list and count should stay correct in each of these cases.

In registerCollectEvent the subscriber walks adapter.items looking for a KtvSongBean whose accompaniment.accId matches the event id. The index starts at 0, so when nothing matches, removeAt(0) still runs and mTotal is decremented. That deletes whatever row happens to be first, for example when a song is uncollected from another screen and its page has not loaded yet. I want to start the index at -1 and return early when it stays negative, so an unknown id changes nothing. Clamping mTotal or skipping only the removal would still leave one side wrong. The registration also overwrites mCollectEventSubscription without releasing the old one, so a second call stacks a second subscriber, and each event would then remove two rows. I'll call the existing unregisterCollectEvent at the top, which probably disposes the current subscription. I still need to check that it handles a null subscription.

onDataResult dereferences orderedSongList with !!, and its comment says initData's subscription must already have set it. Nothing enforces that order, so an early page result throws. Treating a null list as empty means every bean is simply left unmarked, because isClickedLabel is reset to false first. Those labels are then only as current as the queue is at that moment. Whether rows get re-marked once the queue arrives is a separate matter, and I'll reword the comment to describe the new behaviour.

In the append branch, notifyItemRangeInserted and notifyItemRangeChanged take a start position and an item count. The code passes newCount, the full list size, as the count, which tells the adapter that far more rows were inserted than really were. The count has to be newCount minus oldCount.

Tests should cover these cases. An uncollect event for an absent id leaves the items and mTotal alone, and a matching id removes exactly that row. Calling registerCollectEvent twice still removes only one row per event. Running onDataResult with orderedSongList null does not throw and marks nothing. An append notifies only the appended range.